The collection route's navigation wiring uses callback names the collection screen no longer accepts, and it has no way to say which collection to open. The wiring should match the screen's current callbacks and forward the chosen collection's name. Back, single-track play, play-all and shuffle play should behave as before, each opening the player.

Right now IxteZoNavGraph15 calls CollectionScreen with onBack, onPlayMusic, onPlayTrial and onPlayTrialCollection. The screen now takes onBackClick, onMusicClick, onPlayAll and onShufflePlay, plus an optional collectionName that defaults to null and an onCollectionClick that has a default. So these call sites no longer line up with the screen. I could rename the screen's parameters back to the old names, but AllMusicScreen and HomeScreen already use onPlayAll and onShufflePlay. Keeping one vocabulary across the screens is cleaner, so I'm renaming the call sites to match.

The behavior stays the same. A single track goes through playMusic. Play-all calls setPlaylist without isTrial. Shuffle calls setPlaylist with isTrial = true, using the list the screen has already shuffled. All three then navigate to Screen.Player.route. I'm adding a nullable collectionName parameter to the graph function and passing it straight through, so null keeps the screen's default. Every caller of IxteZoNavGraph15 now has to supply this argument. It probably comes from a route argument, and that still needs a look. I'm leaving onCollectionClick at its default. A test should check that each callback makes the right view-model call, that only shuffle passes isTrial = true, that each one navigates to the player, and that collectionName reaches the screen unchanged.